The TTS request builder keeps state that nothing uses. It stores a scene, a focus-request flag and statistics params and offers getters for them, but no speech path reads them. TtsManager likewise has content and speaking-status lookups with no purpose. Callers that set these values must keep compiling, while the class stops pretending to carry meaning it lacks.

Right now TtsRequestBuilder stores scene, requestFocus and statsParams through their setters and exposes getScene, isRequestFocus and getStatsParams. What TtsManager.speak actually uses is the region id, whose registered content it looks up, plus probably interruptOthers and the request id. The other three fields sit unread, which suggests to readers that focus handling or stats reporting exists. I plan to drop the fields and their getters but keep setScene, setRequestFocus and setStatsParams as fluent no-ops that still return this. Removing the setters too would be tidier, but call sites chain them, and keeping them avoids touching every caller. The class comment will say plainly that these inputs are accepted and not acted on. I also remove TtsManager.getSpeakContent and isSpeaking, since nothing needs them.

Before deleting anything I still need to search the project for callers of the removed getters and of the two TtsManager methods. Anything that turns up would stop compiling. A test should check that chaining the no-op setters still returns the same builder. It should also check that speak still resolves text by region id and returns null when that region has no registered content.